Several module tests, ChatActionsTest among them, each repeat the same steps to have the signed-in user fetch their invitations and join the invited team. Any change to how joining works then has to be made in every copy. I want one shared way for tests to do this, so the tests stay short and stay in sync.

In ChatActionsTest's setup, after Alice signs in, the test takes DataSourceManager.userComponent.teamRepo. Inside runBlocking it calls getInvitedTeams(), then joinTeam with the id of the single entry from allInvitationsFlow.first() and the team's id, and finally fetches Bob's contact cipher through CipherUseCase. ChatExchangeTest, GroupJobsTest and KeyboardCryptoTest carry the same invitation-and-join block. ModuleTestApp already holds shared sign-in helpers, so the join belongs there as a companion function taking the team id. It will keep the single() call, which fails when the user has anything other than exactly one invitation, the way the inline copies do now.

In this file the join becomes a call to the new helper. The cipher fetch stays here in its own runBlocking, because it is not part of the join. The kotlinx.coroutines.flow.first import is then unused and goes, and the helper's file gains it. No new test is needed. The existing chat tests should still pass with Alice actually joined to the team.